The DI factory for the singleton module's Context, and its siblings, rely on an oddly named interface and an unclear static helper for their contract and null check. They should depend on Dagger's own runtime library so they read clearly and match the rest of the generated graph.

Today `SingletonModule_ProvideContextFactory` implements `G9.d_2<Context>`. Its static `provideContext` asks the module for a Context and passes the result to `w4.d_2.c` before returning it. The names say nothing. `w4.d_2.c` is probably a null check on the provided value, but nobody can tell from the call site. I want the class to implement Dagger's `Factory<Context>` and to use `Preconditions.checkNotNullFromProvides`. A @Provides method that returns null should still fail fast, and the reason should be obvious. I am not adding a local null check or a wrapper of my own, because the library already has the right helper for this case.

The same pattern sits in the NetworkModule, RegistrationModule, RegistrationRepositoryModule, PurchasingModule and PromotionManagerModule factories, so I change them all together. The `Ia.a_2` provider fields stay as they are for now and probably need their own look later. A test should check two things: that `provideContext` returns the exact instance the module gives back, and that a null from the module throws instead of passing through.